When the screen turns while the birth-date picker is open on the baby passenger form, the picker comes back, but the date chosen in it is lost. It should reach the form just as it does without a rotation, so users do not have to pick the date again.

Right now DatePickerFragment keeps its tag and listener in plain fields. newInstance sets the tag, and each caller sets the listener through setDateSetListener. When the activity is recreated, the framework rebuilds the fragment with its no-argument constructor. Both fields are then null, so onDateChosen gets no tag and the chosen date goes nowhere. To fix the tag, I will move it into the fragment arguments, which survive recreation, and read it back in onAttach. A restored listener field is not possible, because an arbitrary listener object does not survive. So in onAttach, if no listener has been set and the host context implements DateSetListener, I use the context as the listener.

This relies on every host activity implementing DateSetListener, as they do when they pass themselves. That still needs checking for each caller. The null check keeps an explicit listener from being overwritten.

A Robolectric test should open the birth-date picker, recreate the activity, pick a date in the new dialog, and confirm the form takes it.